The ad managers use local variable names that mislead readers. The string that selects the manifest meta-data key ("Pad Rect", "Phone Rect", and the interstitial equivalents) is called msg. That is easy to confuse with the Handler's Message parameter, which in the rect refresh handler is also named msg. AdUnit objects are called adUtils, and loop variables are b or bs. I want the rect manager and the interstitial managers to use names that say what each value is. Behaviour must not change: same ad units, same vendors, same refresh and request flow.

In the rect manager's initialisation, a String named msg is set to "Pad Rect" or "Phone Rect" depending on AdsTools.isTablet. It is then passed to AdsTools.getMetaData, so it is really a meta-data key. Further down, the refresh Handler's handleMessage takes a Message also named msg and checks msg.what == 131073. Both names sit in the same method body, which makes the code hard to scan. Each parsed id is wrapped in an AdUnit but the variable is called adUtils, as if it were a helper. The refresh loop over rects uses a single-letter b. The interstitial and house interstitial managers have the same msg/adUtils pattern, and they call their AdInstance variables bs.

The fix is a pure rename in each manager. The key becomes metaDataKey, the AdUnit becomes adUnit, and the loop or element variables become rect in the rect manager and ad in the interstitial managers. I could pull the shared key-selection logic into a common helper, since the three managers repeat it almost word for word. That would change structure, though, and this task is about readability only, so I keep each method's shape. I leave the Handler's msg parameter alone because it really is a Message. The renames stay local, so no callers or signatures change.

Edge cases are scope collisions. Inside handleMessage the new loop variable rect must not shadow anything used there. In the initialisation loop a SingleRect is already named rect, so the AdUnit has to be adUnit and not something that clashes. Every use within each block has to be renamed, including the log strings built from getIndex and getAdUnitId. There is no new behaviour to test. A compile plus the existing behaviour around duplicate detection, refresh, and ready-ad lookup should confirm nothing shifted.